When the meme feed's last page exactly fills a page, the pager still reports that more data follows. It hands over an already-empty next page, which costs an extra load and can leave the list looking unfinished. The list should end as soon as nothing remains.

Today FirestorePagingSource loads the current page, and if it is empty it returns a Page with no data and null keys, which ends the list. Otherwise it takes the last document, fetches the following page with startAfter, and passes that QuerySnapshot on as nextKey without looking at it. When the current page is the final one, that prefetched snapshot is empty but still non-null. Paging therefore asks for one more load, and only that load discovers the empty page and returns null keys. The fix is to set nextKey to null when nextPage.isEmpty, so the final non-empty page ends the list itself.

I keep the existing empty-currentPage check, because the very first load can still be empty. A test should build a collection whose size is an exact multiple of the page size and check that the last loaded page has a null nextKey. It should also check that a page followed by more documents still carries a non-null key.